Fragments built on BaseBindingFragment each name their lifecycle hooks differently. Dependency wiring, view setup and state observation go by initViewModelFactory, injectDependencies, inject or setupDependencies; setupRecyclerViews, bindViews, bindView or setupView; and observeViewState, listenToViewModel or observeUnknownState. This makes screens hard to compare and maintain. Every fragment should override one consistent set of hook names for these three steps, with no change in behavior.

In the home fragment, initViewModelFactory builds the dependency graph by hand, starting from an InstanceFactory and a ScopedProvider. setupRecyclerViews configures the horizontal news list, and observeViewState watches viewModel.state. onViewCreated creates the ServiceAdapter and then calls setupRecyclerViews and observeViewState directly. The other fragments do the same three jobs under their own names. I'll standardize on initDependencies, setupViews and observeState. The names must match whatever the base class declares, or the overrides won't compile. That contract probably has to be updated in BaseBindingFragment too, so I still need to check how it declares and calls these hooks.

The home fragment has one extra point to handle. It calls the two hooks itself in onViewCreated, so those call sites have to be renamed together with the overrides. I also need to make sure the base class doesn't call them a second time. The bodies, including the step that skips a reload when news is already in state, stay as they are. This is a pure rename, not a merge or reshuffle. Screens with more than one view model, such as MarriageFragment, map their single observer to observeState. A compile across all fragments, plus a check that each hook runs once per view creation, would confirm the change.